In GsonProvider, the local variable that holds the SettingsEventAdapter factory is named settingsEventRunTimeFactory, which doesn't describe what it holds and doesn't match its sibling variables. It should be renamed to follow the same naming pattern so the setup code reads consistently and is easier to maintain.

The builder setup in GsonProvider creates three TypeAdapterFactory locals and registers each on gsonBuilder. Two of them follow a clear pattern: messageContentAdapterFactory holds a MessageContentAdapter, and nullSafeAdapterFactory holds a NullSafeAdapterFactory. The third holds a SettingsEventAdapter but is called settingsEventRunTimeFactory. Why it was named that way is unclear. It hints at some runtime-type mechanism that the name of the class being built doesn't state. I'll rename it to settingsEventAdapterFactory so it matches the other two and says what it holds.

This is a pure rename of a method-local variable. Its only uses are the declaration and the registerTypeAdapterFactory call, so both must change together, and nothing outside the method can depend on the name. The registration order stays the same, and so does the object passed. Serialization behaviour does not change. The existing tests should pass as they are, with no new test needed, though I'll rebuild to confirm that no reference is left.